When the track info dialog opens, it shows the item's URL where its description belongs. It should show the description. The cleanup of the load state before the dialog opens should also be the same everywhere this dialog is reached, so no stale request outlives it.

Right now, run() removes dialog 3 and calls Audio116153.clearTrackInfo and resetTrackInfoFields. It then fills title from aitem, blanks artist, album, year and Shoutcast, stores aitem.getUrl() in trackInfoUrl, calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. ActivityTrackInfoHandler.onTrackInfo does the same work in a different order: it resets the fields after the refresh. The cancel listener calls both helpers in yet another order. The static helpers hide what state is actually cleared, and the dialog content comes from the URL, not the description.

I'll set activity.loadTask and activity.pendingItem to null directly in all three places, before any field is written in run(). The old pendingRequest field goes away. I'll store aitem.getDescription() in trackInfoDescription and drop the explicit view refresh. That relies on dialog 2 reading trackInfoDescription when it is created or prepared, which I still need to check. A null or empty description needs a look too. A test should pin down that after run(), loadTask and pendingItem are null. It should also check that the description matches the item, the other fields are empty, and showingTrackInfo is true before showDialog(2).